The ranking tab titles are always converted to Traditional Chinese on newer Android versions, even when the user has chosen Simplified. Tab titles should follow the chosen language and stay untouched unless Traditional Chinese is selected, matching the rest of the app.

Today `getPageTitle` passes each fragment's title straight through `StringUtil.convertText`. That method converts Simplified to Traditional whenever the text is non-null and the device is on Android 10 or later. It never checks the stored language. As a result, a user who picked Simplified still sees Traditional tab titles. The language check lives in `needsConversion`, which compares the stored locale with `Locale.TRADITIONAL_CHINESE`.

I could inline `needsConversion() ? convertText(...) : ...` in the adapter. But the same pattern is needed in `CategoryFragmentAdapter`, `BookInfo`, `RankingGroup`, `Bookmark` and `ChapterRecord`. One helper, `toDisplayText`, keeps every caller consistent, so I'll use it here and update the class comment to match. Fragment `getTitle()` keeps returning the raw value. The `fragments == null` path still returns null, and a null title stays null either way. A test should check that titles are returned unchanged under a Simplified locale and converted under Traditional on Android 10 or later.